Paging in the quiz list is unreliable. When the next page is requested with no network, the list still tries to load it and gets stuck. The scroll listener also ignores the page load already running, so one page can be requested twice. After a failed or expired-token response the adapter can stay marked as loading for good. Scrolling should tell the user the network is unavailable, request each page once, and always recover from a finished request.

Right now the success branch of the page request's subscribe is the only place that clears quizItemAdapter's isLoading. When the token has expired, or the status is neither success nor expired, the adapter keeps isLoading true. The pagination listener's isLoading() reads only the ViewModel's getIsLoading(), and the comment there says the adapter flag is set only by initializeQuizList. That is no longer true, because loadMoreItems sets quizItemAdapter.isLoading to true before it requests the next page. The scroll listener therefore never sees the page load in flight and can fire loadMoreItems again for the same page. Also, loadMoreItems bumps currentPage and sets networkState to LOADING even with no connection, which leaves the list in a loading state for a request that cannot succeed.

I'll clear the adapter's isLoading right after setIsLoading(false), before the status branches, so every response resets it. isLoading() will OR the ViewModel flag with the adapter flag. At the top of loadMoreItems I'll check NetworkUtils.isNetworkAvailable and show R.string.error_message_network with showSnackBar, returning early so currentPage and networkState stay as they are. The error path of subscribe still needs a look to see whether it also resets the flag. Tests should cover: no network means no page increment and a snackbar; a second scroll while a page load is running does nothing; an expired token or a failure status leaves isLoading false.